The world-generation test checks that the spawn settings are honoured, but it does this by writing straight into the static spawn fields on FarlandersMod and then putting back hard-coded values afterwards. That skips the config file entirely. So the test never shows that a user's farlanders.cfg setting, such as titanSpawnRate=0, actually reaches generation. It can also leave wrong values behind for later tests if the defaults are not all 1. The test should drive these cases through the real config file the way a user would, and restore real defaults at the end.

Today the @BeforeAll method loads the mod once through FarlandersStart.load, pointing it at a config path under a temp dir, and it first clears GameRegistry.worldGenerators so only this load's generator remains. The big generation test then sets FarlandersMod.titanSpawnRate to 0 and later zeroes the four other spawn fields by direct assignment. Its finally block sets all five back to 1. So the path from the config to those fields is never exercised. The restore also assumes every default is 1, which I have not checked and should not rely on.

I want each scenario to be a real mod load from a config file. I'll pull the loading into a small helper that takes a config path and a fragment of spawn settings. It writes a file containing a spawn category with that fragment, clears the world generators as before, and calls FarlandersStart.load. The @BeforeAll uses it with an empty fragment, so everything stays at defaults. In the test, I load a no-titans file with I:titanSpawnRate=0, and then a no-spawns file that zeroes farlanderSpawn, elderFarlanderSpawn, enderGolemSpawn and enderGuardianSpawn. The finally block reloads with an empty fragment, so whatever the real defaults are get restored. Writing the file myself is better than poking fields, because the point is to pin down that the option names and the category actually map to behaviour. The "I:" prefix and the brace layout need to match what the config loader expects. I should check that the category is really called "spawn", or the settings would be silently ignored. The assertions would then catch that, since titans would still appear.

Edge cases include whether the second load keeps titanSpawnRate at 0. It won't, because the second file doesn't mention it and it reverts to default. That's fine, since the empty-world assertion expects no creatures at all. But it does mean titans must be disabled some other way in that file. If titans don't fall under the four listed fields, the empty check could fail, so I should confirm what governs titan spawning. Loading repeatedly also depends on clearing worldGenerators each time. The helper already does that, or generation would run several generators.

The test method now takes its own @TempDir and declares throws Exception, since the helper writes files. Each scenario gets a distinct file name within that dir. The test keeps pinning down three things. Titans are absent while golem counts are unchanged with titanSpawnRate=0. The world is empty with the four spawns at 0. Defaults come back afterwards for the other tests.